In the location callback of SplashActivity, the SharedPreferences lookups for "userModel", "push", "openfireuser" and "im" pass a bare 0 as the mode. A reader has to know the Android constants to see what that means. The calls should state the private mode by name so the intent is clear at a glance, with behaviour left exactly as it is.

Inside mLocationListener, the code reads the "userModel" boolean, which defaults to true. When it is true, it opens the "push", "openfireuser", "userModel" and "im" preference files and clears them through editors. Every one of those getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number hides the intent. It also sits awkwardly next to the deprecated world-readable and world-writeable modes, which are also plain ints.

I'll replace each 0 with MODE_PRIVATE. The lambda lives in an Activity, so the constant is reachable unqualified. Since the value is identical, the files, keys and one-time clearing logic behave exactly as before, and no migration of existing preference files is needed. I'm keeping the scope tight and leaving the duplicate "userModel" lookup (userModel and userModel1) as it is. Other spots in the project probably use 0 as well and still need a look, but this change touches only these five calls. Because behaviour doesn't change, a test adds little beyond confirming that the flag-clearing path still empties the four files on first launch.